The batch file-download code has operational defaults hardcoded as bare numbers in several places: the default maximum level of expansion for report writers, the job time-to-live in hours, and the consumer polling loop limit. They are easy to miss and easy to change inconsistently. Maintainers want these defaults defined in one shared, named place so they can be found and adjusted without hunting for literals.

Right now FileDownloadServiceHelper falls back to a literal 200 for maxLevelOfExpansion when the preference collection input gives no value. It also passes a literal 96 to timeToLiveInHours when building the job. ConsumerClient computes LOOP_LIMIT as 24*60*60*1000 with a "24 hours" comment. None of these numbers has its own name, so their meaning lives only in comments and call sites. I'll move them into a FeatureConstants class in a constants package and reference them from each site. I'm choosing shared constants over putting these into FileDownloadClientProperties. Making them configurable would be a behaviour and deployment change, while the goal here is only to name them and keep their current values.

The values have to stay exactly the same: 200 levels, 96 hours, and 24 hours for the loop limit. In ConsumerClient, LOOP_LIMIT_IN_HRS multiplied by 60*60*1000 must still be a long. Because LOOP_LIMIT is declared long and the product of 24 and 3,600,000 fits in an int, that is fine. A much larger hour count would overflow int arithmetic, though, so the constant's type deserves a glance. The existing comment "The default is 200 levels" stays accurate. A test should pin three things: the report writer gets 200 when maxLevelOfExpansion is empty, the job carries a 96-hour time-to-live, and LOOP_LIMIT still equals 86,400,000.